The test helpers in Flow can only build a filled layout-0 collage from inside openEditor, and there they always put the same image in both slots. Several tests (album, remove, done-no) repeat the open-and-fill-two-slots steps by hand. Tests need a reusable way to get a collage filled with two possibly different images.

Today openEditor opens layout 0, calls fillFromGallery on photo.frame and photo.frame1 with one bitmap, then clicks BDONE and presses the positive button. Because that setup is locked inside openEditor, AlbumTest and CollageTest copy the same three lines each time they need a filled collage. AlbumTest also needs a different bitmap in each slot: red or blue in the first and green in the second. I could add a second bitmap parameter to openEditor, but those callers press the negative button or Remove rather than going on to the editor. So I'll pull the open-and-fill steps into a helper that takes the first and second bitmaps and returns the frame_photo, and have openEditor call it with the same image twice.

openEditor's behaviour stays the same. The copied setup in AlbumTest and CollageTest should move onto the helper. The existing tests cover it: removeEmptiesTheSlotLastTapped and doneNoSavesTheCollageThenRatePromptAndAlbum should still pass, and AlbumTest should still produce its two distinct collages.